The library title card still talks to the image-loading library and the image URL cache through calls with unclear names: a one-letter hierarchy method, a scale type called `g_3`, and an old request-building chain on `ImageUrlCache`. Those no longer match the APIs the rest of the app is moving to, so this card falls out of step with the other views. The card should work against the current, descriptively named APIs and keep its behaviour. It shows a centre-cropped placeholder, loads header images at the card's size and the product's version with fill scaling, and clears the placeholder when there is no header image.

Right now `LibraryTitleItemView` sets its placeholder with `picture.getHierarchy().b(...)`, wrapping the app placeholder drawable in a `ScaleTypeDrawable` with `ScalingUtils.ScaleType.g_3`. When a product has header images, it asks `ImageUrlCache.getInstance(getContext()).newRequest()` for a `StringPair`. The chain is `setImages`, `setSize`, `setVersion`, `setScaleType(ImageOptions.ScaleType.FILL)` and `build()`. Without header images it calls `b()` with no arguments, then `b((Drawable) null)`, and calls `b((Drawable) null)` again before picking a background colour. The names are unclear, and the overloads of `b` hide what each call does. From how they are used, I read the drawable form as setting the placeholder and the empty form as resetting the hierarchy. I read `g_3` as centre-crop, since the other placeholder views use the same idiom.

I map each call to its descriptive counterpart and keep the meaning the same. That gives `setPlaceholderImage`, `reset` and `CENTER_CROP` on the hierarchy. On the cache it gives `builder()`, `setKeys`, `setType` and `toResult()`, which still returns a `StringPair` for `loadImage`. `NotificationTaskFactory` uses the same builder but ends with `load()`, which gives back a plain string URL. I pick `toResult()` here because this code needs both halves of the pair. I keep the `(Drawable) null` cast, since `setPlaceholderImage` probably has more than one overload. The redundant second null placeholder call stays as it is; changing behaviour is not the goal.

The same renames are needed in `LastReadItemView`, `LastReadListView`, `IssueDetailPreviewView` and the notification code. Any remaining callers of the old cache request methods elsewhere still need a look. A test should pin down three things. The placeholder is centre-cropped at inflation. The header-image URL is built from the product's images, the card's pixel size, its version and FILL scaling. The no-image path leaves no placeholder and applies the solid background colour.